The user license mapper gives no way to remove a single company license record by its ID. It also cannot list a company's licenses filtered by a set of license codes. Front-end user-license features need both operations so license entries can be removed and shown per company.

The mapper `UserLicenseMapper` can look up licenses by user or by company, returning `LicenseAllDetailCO` lists. It has nothing for deleting one company license, and no query that narrows by license codes within a company. Other parts of the project are moving license-related types under the `front` packages. A user-license list object, `UserLicenseListCO`, lives in `com.garneno.zhcai.user.front.userLicense.co`, so the new list query should return that type rather than reuse the existing COs.

I am adding two mapper methods. The first is a delete keyed on `companyLicenseId`. The second is a list query that takes a list of `licenseCodes` plus a `companyId`. Both use `@Param` so the XML can name them, matching the existing style. The XML statements still need writing, and I need to check whether the delete is physical or sets `is_delete`. That choice probably ties in with the new license backup table, which has an `operation` field.

The SQL must cope with an empty or null `licenseCodes` list, since a `foreach` over an empty `IN` breaks. Tests should pin down that only the given company's rows with matching codes come back, and that the delete touches exactly one ID.